On the Contact Us screen the venue map is empty whenever the app has no location permission. The "Gujarat University Exhibition Hall" marker never appears and the camera never moves to it, even though showing a fixed point needs no permission at all. If the venue's latitude or longitude comes back blank or non-numeric, the map callback fails instead of just leaving the map without a marker. The map should always mark the venue when the coordinates are readable, show the user's own location only when permission allows it, and cope quietly with bad coordinates. The About Expo map should behave the same way.

In `onMapReady`, the fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before doing anything else. Only `setMyLocationEnabled` needs that permission. Parsing `Lat` and `Long`, enabling gestures, adding the marker and moving the camera to zoom 7 do not, yet all of it is skipped. On top of that, `Double.valueOf` on `Lat` and `Long` runs unguarded. A blank or text value throws inside the callback. In the fragment lifecycle, `onPause` and `onDestroy` only call super, so the MapView never gets those events, though `onLowMemory` does forward.

I'll work out the permission state once as a boolean, `located`: true if either permission is granted. The two `setMyLocationEnabled` calls are then guarded by it rather than by an early exit. I'm keeping both guarded calls instead of removing the later one so the flow stays close to what it is now. The coordinate parse goes into a try/catch. On failure it logs and returns, so the map is left without a marker and the method ends there, which is what I want for unusable coordinates. I also considered defaulting to fixed coordinates, but showing a marker at a guessed position would be misleading. I'll forward `onPause` and `onDestroy` to `mapView` so the map view gets those lifecycle events. AE_Fragment has the same early return, the same unguarded parse and missing lifecycle forwarding, so it gets the same treatment.

Tests should pin down three things. With location denied, both the About Expo map and the Contact Us map still carry the venue marker. With "" and "n/a" as coordinates, the map ends up with no markers and the rest of the screen still works. For Contact Us, that means the form still submits and shows "We Will Contact You Soon". For About Expo, it means the page text still loads after the coordinates.